A bet-value chip inflated from XML crashes when its win amount cannot be parsed, because it has no amount label to reset. The chip should survive that failure quietly, still informing whatever receives the response, instead of throwing from the error path.

In setWinAmount, the catch block prints the stack trace and then unconditionally calls moneyTxt.setText("$0.00"). The doc comment claims a null moneyTxt from the XML constructors also falls back to "$0.00", but that cannot work. When those constructors leave moneyTxt null, the fallback itself throws a NullPointerException from inside the handler. So the recovery path is the part that fails.

I want to guard only the fallback with a null check rather than initialise moneyTxt in the XML constructors. Those chips probably have no label in their layout, and inventing one would change what they look like. I also need to correct the comment: for an XML-built chip only the response is told, and no text is reset. A test should build the chip through an XML constructor, feed a non-integer amount, and check that no exception escapes. A second test should confirm a chip that has moneyTxt still shows "$0.00".